The photo-picker click listeners use a one-letter local variable `a` for the SelectPhotoActivity. That makes the selection-count and image-list logic hard to read and review. It should read clearly, with a descriptive name, and behavior should stay exactly as it is.

In SelectedImageDeleteListener.onClick I cast adapter.context to SelectPhotoActivity and keep it in a local named `a`. Through it I clear the `selected` flag on any ImageItem whose path matches the removed one, decrement selectedCount, and update totalImageText. Every access reads as `a.images`, `a.selectedCount` and so on, which says nothing about what `a` is. ImageItemClickListener has the same problem: it copies its `activity` field into a redundant `a` local. I'm renaming the local here to `activity` so both listeners use one term. In the item-click listener I'm dropping the alias and using the field directly, rather than adding another local.

This is a pure rename. The cast, the removal from adapter.paths, the loop, the decrement and notifyDataSetChanged all stay as they are. Nothing to pin down beyond existing behavior: tapping delete still unselects the matching image and updates the count text. Other listeners probably use the same `a` alias and are worth a look.